The session's transaction support uses names that describe something else entirely. There is a "key channel" handle with terminate, ping and cancel messages, plus "key header" and "header" writers, when what they really do is send the ENVCHANGE tokens that begin, commit and roll back a TDS transaction. Anyone reading SessionContext or SqlBatch is misled. The names should say what the code does, and the wire output should stay exactly the same.

SessionContext lazily creates a ChannelHandle and hands it out through getTransaction(), whose comment already calls it the handle whose ENVCHANGE tokens begin and end the transaction. The login reply writes the collation ENVCHANGE (type 7) through PacketWriter.writeKeyHeader, and PacketWriter's own comment says that method writes binary ENVCHANGE types 7 through 10. In the handle, sendTerminate writes type 8, sendPing type 9 and sendCancel type 10, and SqlBatch maps BEGIN, COMMIT and ROLLBACK onto them. The behaviour is right and only the names are wrong. So I'm renaming rather than adding wrapper methods that would keep the misleading names alive.

ChannelHandle becomes TransactionHandle, and its three methods become sendBegin, sendCommit and sendRollback. writeKeyHeader becomes writeBinaryEnvChange and writeHeader becomes writeDoneToken. The handle also swaps its magic numbers for PacketWriter.TOKEN_DONE and TdsCommand.TABULAR_RESULT. I still need to check that those constants equal the old 253 and 4, because otherwise the bytes sent would change. In this file I update the field, getTransaction and the collation call, and SqlBatch needs its calls and class comment updated. A test should capture the bytes for login, BEGIN TRAN, COMMIT and ROLLBACK and check they match what is produced today.